The nav and attachment callbacks still type and return their "no result" value as the opaque `qa.l_2`, and return `qa.l_2.a`. Other code, such as `BackNavigationContent`'s outer return, already uses Kotlin's standard `Unit`. Callbacks should use the standard unit type consistently so they interoperate cleanly with Kotlin lambdas and the code reads plainly.

`StateRoute` keeps an `onClose` callback typed `bb.l_2<a5.g_2, qa.l_2>`. In `u0` it renders `MissionDetailScreen` with a `ClickAction` bound to the current entry, then returns `qa.l_2.a`. `ClickAction` stores the same callback type, and `StateRoute` hands the `ClickAction` to `MissionDetailScreen` as the close action. So the two classes have to move together: the constructor signatures, the casts and the field types all share one generic argument. If only one of them changes, passing `onClose` into `ClickAction` no longer type-checks. I am switching to `kotlin.Unit` and `Unit.INSTANCE` rather than wrapping or converting, because Kotlin lambdas passed in from callers already produce `Unit`. Keeping a separate marker type only adds casts.

`qa.l_2.a` probably plays the same role as `Unit`. Still, I need to check whether anything compares against `qa.l_2.a` by identity or relies on it elsewhere. The same swap applies in `NavKt`'s handlers and effects, the attachment handlers, the dropdown content, the FCM handler and the nav option builders. A test should confirm that closing from `MissionDetailScreen` still calls `onClose` with the right entry, and that the `u0` invocation returns `Unit.INSTANCE`.